The highlights admin list in Home only ever shows the first page of highlights. When there are more highlights than fit in one page from the server, an admin who scrolls to the bottom never sees the rest. The list should fetch the next page once the admin reaches its end, exactly once per page and only while more pages remain, so that every highlight can be reached and reordered or edited. A test should show that scrolling to the end brings in the remaining highlights.

The highlights content is a plain Column with verticalScroll over a rememberScrollState that is created inline. Nothing watches the scroll position, so the view model's loadHighlights is never called for later pages. My plan is to keep the scroll state in a variable and derive from it whether the list can still scroll forward. A LaunchedEffect keyed on that flag calls loadHighlights(false) when the end is reached, but only if canLoadMore is set and highlightsLoading is false. The guards stop a second request for the same page while one is already on its way, and stop requests once the last page is in. I am keeping the scrolling Column rather than switching to a LazyColumn, since the reorder UI probably relies on the present layout.

For the test, I add highlights to the store until there are 35, which is more than one page of 30. I find the node that supports ScrollBy, scroll it by a very large amount, and wait until every stored title shows up. The test then asserts that exactly one GET /highlights request with page=2 reached the backend. Because it changes the shared store, it removes what it added in a finally block.

One catch: Robolectric never draws a frame, so layout may not run, and canScrollForward and the semantics tree could go stale. The nodes helper therefore has to call measureAndLayoutForTest on the root before it reads the semantics nodes.